The follow and unfollow actions in the user friends list build their "uid" parameter and request signature from App.context.getUserId_2(). Many other screens are being moved to one canonical user identifier, and this adapter needs to move with them. Otherwise the list may send a different user id, or a signature built from it, than the rest of the app sends for the same user.

In this adapter, getGzUser and GetQxgzuser each build a params map. The "sign" value is md5 of the user id, a timestamp (System.currentTimeMillis() / 100) and a fixed salt. The "uid" value is that same user id, and "fuid" is the target. Today both the sign and the uid call App.context.getUserId_2(). The same pattern appears in UserDetailActivity, WoDeJieDanListAdapter, ShouKuanZhangHuActivity, MyMessageActivity and other places, and all of them are switching to App.context.getUid(). So this is a consistency pass, and the friend-list follow calls shouldn't be left behind.

The sign and the uid must come from the same source. If only one of them changed, the server would probably reject the signature. So in both methods I change both call sites together and leave the timestamp, salt, fuid and endpoints alone. I'm not adding a wrapper here, because the other files call getUid() directly. I still need to check that getUid() returns a non-null string when the user isn't logged in. String concatenation would turn a null into "null", and getUserId_2 may have handled that case differently. A test should show that both requests send a uid equal to getUid(), and that sign equals md5(uid + timestamp + salt) using that same uid.